The IDE commands that ask about teamwork projects, modified projects and working copies, or that close popups, should all get the UML controller from VPSDE. That controller cannot yet report the open project, give the project manager, or close a popup.

Today the UmlController interface held in VPSDE exposes getProjectController, isBusy and isReady. It has nothing for the current project and nothing for popups. The commands reach their controller through Workspace or Workbench instead. To move them onto VPSDE.getInstance().getUmlController(), the interface must answer the same calls the commands already make. I add these as default methods so that existing implementations need no edits. The project manager simply delegates to getProjectController, so the command code can keep the name it already uses. The current project comes from AppEvents.getInstance().getView(). Closing a popup clears the MenuSelectionManager's selected path.

The file already imports app.ide.Project2, but the commands need app.project.Project2 for getSourceInfo. I therefore fully qualify the return type. AskTeamworkProjectAction already handles a null project. Whether getView() can ever be null still needs a look. HidePopupCommand runs on the calling thread, not the Swing event thread, so the clearing happens there too. Tests should check three things: the manager equals the controller, a missing project makes the teamwork check answer false, and the selected path is empty after hiding.